When Dart asks the text-to-speech channel to stop while a speak request is in flight, the pending call correctly replies "interrupted", but the Android speech engine keeps talking. The user hears speech that was supposed to be cut off. Stopping should silence the engine itself as well as resolve the request, and the voice test should prove it.

Right now the stop branch in the channel dispatcher marks the pending request (it sets stopReason to "interrupted", sets finished, and counts down done) and silences notification sounds. Nothing tells the TextToSpeech instance to stop, so the engine carries on. The test stopInterruptsSpeak only checks the reply string, so it passes anyway. I'll have the stop path also post MediaStopTask kind 2 onto the UI thread, since that task is probably what already quiets the engine. Calling the engine directly from the channel thread would skip the UI-thread routing the rest of the code seems to use.

The test then has to assert that the shadow engine reports isStopped() after the interrupted reply. The stop also has to come at the right moment. The helper currently waits only until currentSpeechRequest is non-null. That can happen before speak() has actually reached the engine, and then there is nothing to stop and the engine might speak afterwards. So I'll instead wait until the shadow's getLastSpokenText() is non-null. Because speak runs through the main looper, the loop must run one task per pass or it never gets there. The deadline stays as the bound. The stop runs on the UI thread too, and the existing reply loop idles the main looper, which should flush it before the assertion.